The test suite's Javadoc still labels tests with internal job codes such as "G9-G11", "G11, L3" and "G9, G10". These codes mean nothing to someone reading a test on its own, and they point to a list outside the code. Each class and test comment should say in plain words what behaviour it covers, with no job codes.

LuckyWishTest's class comment opens with "Jobs G9-G11:". The comments on theVideoGivesOneMoreDraw and aGoodSignTakesAWishShownInMySigns start with "G11, L3:" and "G9, G10:". The prose after each code already describes the behaviour: the lucky-wish page, my wish signs, and the video that grants one more draw. So I only need to drop the prefixes and capitalise the first word, keeping the rest of each sentence. I could replace the codes with cross-references to other tests instead. Here that adds nothing, because the descriptions already stand alone.

This is one step in a sweep across the test classes. OnboardingTest, DiaryTest, PasswordSetTest, AccountTest, WishShopTest, WelfareToolsTest and AdsTest get the same treatment. Where a comment pointed elsewhere by code, the reference becomes a name. AdsTest now says the lucky-wish video's ad is in LuckyWishTest, and AccountTest points to AboutActivityTest for the update check. Other test files probably still carry codes and need a search. Nothing runs differently, since only comments change. The tests should still compile and pass as before.